On the rent orders screen, pulling up to load more once the list already shows the last page does not behave as it should. The pull should send exactly one request for the page. The user should not get a toast saying they are already at the end. The test for the orders list should pin this down so it does not come back.

The existing RentTest waits until the orders list adapter holds 10 items, then goes on to the filter dialog. Nothing covers what happens when the user pulls up on the SwipeToLoadLayout at that point. The wanted outcome is one request for the last page and no toast. The current screen probably sends no request or a duplicate one, or shows an "already at the last page" toast, when the load-more listener fires. That fix belongs in the orders screen. The test is the part that makes it observable.

To drive the pull I won't simulate a drag gesture, because Robolectric can't reliably lay out and scroll the swipe layout. Instead I'll read the private loadMoreListener field through ReflectionHelpers, cast it to OnLoadMoreListener, and call onLoadMore directly. I'll record requests() before the call, idle the main looper for a second with java.time.Duration so any posted work and the network round trip run, and then assert the count went up by exactly one. I'll also assert that ShadowToast.getTextOfLatestToast() is null. That assertion only holds if no earlier step in this test raised a toast, which still needs a check.